The offline-payment receive-account dialog, and several other list screens, refer to the shared list adapter base class, its view holder and its item-click listener through short, unclear names such as `d.f.b.c.c_2`, `c_2.k` and `f_2`. This makes the code hard to read, search and maintain. These screens should refer to the readable, descriptively named adapter types in the shared widget library. Their behaviour must stay exactly as it is: the same row binding, the same click handling and the same single-choice selection.

Today `PayeeAdapter` extends `d.f.b.c.c_2<OfflineTransactionProofBean.TransactionPayee, d.f.b.c.f_2>`, and its `convert` takes an `f_2` helper. The dialog registers a `d.f.b.c.c_2.k` listener whose `onItemClick` receives a `c_2<…, ? extends f_2>`. Some sibling screens use fully qualified names inline, and others import `c_2` and `f_2` directly. Either way, nobody reading the code can tell that this is the quick-adapter base, the view holder and the click listener. The widget package `com.dalvetro.widget.chadadapter` offers `BaseQuickAdapter2`, `BaseViewHolder2` and `BaseQuickAdapter2.OnItemClickListener2` for that role. I still need to confirm that they carry the same members these callers use: `getItem`, `getView`, `setOnItemClickListener` and `getDataSize`.

I prefer importing those types and using the short names at each call site. Other options would be to keep the fully qualified inline form, or to add local subclasses as aliases. Neither helps: the first stays noisy, and the second adds indirection for no gain. The overriding signature must match the listener interface exactly, including the `? extends BaseViewHolder2` wildcard. Otherwise `@Override` fails to compile. The body stays untouched: the null check on `adapter.getItem(position)`, the single-choice loop, and the icon and text binding in `convert`.

The same swap has to happen across every screen that uses these adapters. That includes `IMCollectionSearchActivity`, `SendCouponActivity`, `IMSearchUserActivity`, `BusinessInvitationActivity`, `FreezingCashListActivity`, `UnSettlementCashListActivity` and `ChooseDiscountCouponDialog`, plus probably more. Afterwards I should search the project for leftover `c_2` and `f_2` references. A build confirms that the types line up. A UI check should confirm that tapping a payee still checks only that row and clears the others, and that icons still load.